The app's own pause-all, resume-all and stop-all controls over the player slots sit in a class named pn1 inside the Google ads package, with methods called C, I and J. Callers cannot tell what they do. These controls should live in the app's playback code under descriptive names.

Right now the menu click handler in this file clears PlaybackState.playingItems and then calls pn1.J(), which walks PlaybackState.players and stops every non-null slot. The class is the app's own code, but it lives in com.google.android.gms.internal.ads next to the ads SDK. Its single-letter method names hide that C pauses, I resumes and J stops. I am moving it into the playback package, beside DownloadTask and PlaybackState, as PlayerControls with pauseAll, resumeAll and stopAll. That drops its imports of those two classes, since they now share a package. I am not wrapping it, because a wrapper would keep the misleading class alive.

The behaviour must not change: same loops, same null checks. Only the names and the package change. Every caller has to switch its import and calls: the receiver, DelayedExitThread, MyMusicActivity, MusicClickListener, this listener, and the MusicScreen test setUp. Other callers probably exist and need a search. The existing tests should still pass once setUp calls stopAll.